The OkHttpHelper tests repeat the same block in every test: build a fresh EventBus, register the test, call performRequest, then poll until a reply arrives or time runs out. Because the block is copied, a fix or timing change has to be made in each place. The tests should share one way of sending a request and waiting, with no change to what they assert.

Right now each test that calls OkHttpHelper.performRequest builds its own EventBus, registers the test class on it, and sends the DefaultHttpResponse with id 0. It then loops, sleeping 10 ms per pass and idling the main Robolectric looper, until the replies list is non-empty or 500 passes are done. At least the success test, which checks for a 201, and the error test, which checks isError, hold identical copies of this. I am pulling it into a private helper that takes the DefaultHttpResponse and throws Exception, so Thread.sleep still compiles. A builder-made bus is kept rather than a shared field or EventBus.getDefault(), so each test posts on a clean bus of its own, as the app does, and registrations do not leak between tests.

The assertions stay in each test after the helper call. The helper only sends the request and waits, so a failure still shows up at the right assertion, either on the reply count or on the status code and error flag. The loop bound, the sleep and the main-looper idling stay exactly as they are, so timing is unchanged. Nothing outside the test file needs to change.